Toast calls across the app go through cryptically named ToastUtils methods such as V, S and l, so nobody can tell from a call site what it does. Give them readable names: one for showing a short toast and one for cancelling. Every caller should keep behaving the same.

In GameApplyOptView, onClick calls ToastUtils.V("点击频繁") when ClickUtils.isFastClick trips and V("已在游戏位") for STATE_ON_MIC, and the class calls V("您的游戏申请已被拒绝") when the refusal is for the current user. The name V says nothing about duration or behaviour. Elsewhere, S shows a message too (SudGameResultDialog uses it for cheatDesc), and l cancels the pending toast in BaseActivity.onDestroy. So the real operations are "show a short toast" and "cancel". It is unclear why V and S both exist, and I still need to check that they really behave the same before I merge them into showShort. cancel replaces l.

I am renaming the methods rather than adding wrappers beside the old ones. Wrappers would leave two spellings in use. Because of that, every call site has to move at once: the JsBridge classes, the dialogs, the view models, AppUtils, and probably more in the remaining files. The messages and conditions stay as they are. Only the method names change. The LogUtil import also moves to app.log in a couple of files, so those need compiling too. The build is the main check that no caller was missed. A test should pin down that showShort shows the given text and that cancel leaves no toast showing afterwards.